Several Robolectric test classes each carry their own copy of the same "signed-in student at the main page" setup: issue tokens, write the userInfo preferences, launch, then click through the two startup dialogs. The copies have already drifted apart in wait times and class names. We want one shared way to start signed in, so a change to the startup flow is fixed in a single place.

In this test class, loggedInStart issues tokens for "13800000001" and copies student S10001 into a JSONObject with LoginToken set. It commits data, PTOKEN, PREFRESHTOKEN and TokenTime to the "userInfo" SharedPreferences. Then it calls AppHost.launch, clicks complete_btn and tvRight on the dialogs, and idles after each click. HGoWarningTest, CrashReportingTest, PreviewClassJobTest, SettingLogoutTest and MainTabsTest do the same, with small differences: idle(), idle(1500) or idle(2500), and some hold on to the launched activity. I am putting this sequence behind AppHost.startLoggedIn, which returns the home activity. PreviewClassJobTest needs that activity, so a separate prefs-writing helper in each class is not enough.

Here loggedInStart becomes a single call that throws Exception, so callers must declare it too. The Context and JSONObject imports then go unused, and the SharedPreferences import was never used. Elsewhere, the start's own activity launches now come before CrashActivity in the started-activity queue, so CrashReportingTest has to skip past them. Tests should still pin the same things: the main page is reached signed in, and later assertions see the backend's student.